The shared activity base class has misspelled helper and constant names, such as "Bototom", "Visibilty", "Buttom", "ALRAM" and "Lister", plus the vague setMoreButtonV. Every screen inherits these. They make the code hard to search and read, and they invite more typos. The names should be spelled correctly, and every screen should keep working exactly as it does now.

DetailActivity calls setBototomVisibilty and setBackButtonVisibilty from MainActivity. It also reads the alarm result with the key constant PARAM_ALRAM_TIME. The constant's value is "alarm_time", and that stays the same, so whatever extra TimeActivity sends should still match. Only the Java identifier is wrong. I am renaming the identifiers and leaving the string value alone, because changing the value would probably break intents that other code builds with the literal. In the base class I am also fixing the Buttom* setters, MyOnClickLister, and setMoreButtonV. This is a pure rename, so behaviour must not change. That includes the double setHeadRightButtonVisibility call in loadViewLayout, where the later VISIBLE call wins.

Every caller has to move together: EditNewFileActivity, TimeActivity, BaseWrapperActivity and this file. I still need to check the project for any other subclass or reflective use of the old names, since a missed caller simply fails to compile. A test should confirm the alarm extra still round-trips under "alarm_time" and that the footer and back button are still shown on the detail screen.